The tag row binding for cell_tag inflates its layout directly and constructs a concrete subclass. It skips the standard data-binding inflation path, so it ignores the binding component. It is also inconsistent with the other row bindings. Its static inflate should behave like a normal generated binding: it should honour the default component and also allow a caller-supplied one.

Right now BaseIconTextRowBinding.inflate calls inflater.inflate on R.layout.cell_tag and wraps the view in a new IconTextRowBinding. That hard-wires the concrete subclass into the abstract base. It also sidesteps DataBindingUtil entirely, so the default binding component is never consulted and the binding is not created through the framework's own path. The sibling bindings (condition, action card, product price, notification row, order options) are being moved to the same shape, which means a three-argument inflate that delegates with DataBindingUtil.getDefaultComponent(), plus a deprecated four-argument overload taking a component.

I route the four-argument overload through ViewDataBinding.inflateInternal with R.layout.cell_tag, the same root and attachToRoot. The framework then picks the implementation class from the layout. I keep the public three-argument signature and only rename its parameters, so callers need no changes. I need DataBindingUtil imported. Whether IconTextRowBinding is still referenced elsewhere, and whether the binding mapper registers cell_tag, still needs a check. A test should inflate through the three-argument method and assert that it returns a non-null BaseIconTextRowBinding whose titleView is populated, for both attach and non-attach cases.